The click listeners still carry leftover locals that copy static fields such as `DEFAULT_FLAG` and are never used. Their toasts pass a bare `0` as the duration. Tidy them so the code says what it means and reads clearly to maintainers, without changing behaviour.

In `ContactClickListener.onClick`, both branches start by assigning a static field to a local that is never read. The mail branch copies `SettingActivity.DEFAULT_FLAG` into `i`, and the default branch copies `ViewImage11Activity.DEFAULT_FLAG` into `i2`. Both locals are dead. The reader is left wondering whether the flag matters, and they may draw unused-variable warnings. The `ActivityNotFoundException` handler calls `Toast.makeText` with a literal `0` for the duration. That is the value of `Toast.LENGTH_SHORT`, but the literal hides the meaning.

I'll drop both locals and use `Toast.LENGTH_SHORT` in place of the `0`. The constant has the same value, so the toast and the email-intent flow behave exactly as before. Reading a static field has no side effect other than possibly triggering class initialisation. I expect that happens elsewhere anyway, but it is worth a quick check. The same cleanup applies to the sibling listeners, which have matching dead locals and literal durations. A test needs little: the missing-email-client case should still show the same short toast text.